The chapter list adapters, VolumeMangaAdapter among them, still refer to the base adapter's context as `mContext` and no longer compile against the shared adapter base. Bring them in line with the base class so the reader's chapter lists build and colour their titles correctly again.

In VolumeMangaAdapter, each chapter row's title colour comes from `mContext`. A non-current chapter gets the colour state list `pageStyle.getChapterListText()` via ContextCompat. The open chapter gets `pageStyle.getButtonColor()` through `getResources().getColor`. The same `mContext` pattern appears in ChapterAdapter, both MangaChapterAdapter variants and GiftTabAdapter. The base adapter now probably exposes its context as `context`. LibraryAdapter is also moving its overrides to readable names such as `convert`, `onCreateDefViewHolder` and `getDefItemViewType`, so the base API is probably being renamed as a whole.

The smallest fix is to swap each `mContext` reference for `context` and leave the logic alone. The selected-state behaviour and the current-chapter check stay exactly as they are. I could add a `mContext` alias to the base class instead, but that would keep two names for one thing. I'll leave the deprecated `getResources().getColor` call in place to keep this a pure rename.

I still need to search the remaining adapters for `mContext`. A test should check that current and non-current rows still get their respective colours.